The kicked-user list in the live manager screen still loads avatars through the old common image-loader holder, while the rest of the live manager adapters are moving to the app's shared image loader. The adapter should load avatars the same way as its sibling adapters, with no change in what it shows.

Right now `LiveManagerKickUserAdapter` loads the avatar through `ImageLoaderHolder.builder()`. It only does so when `avatarView`, `data`, `data.user` and `data.user.portrait` are all non-null, and it passes an empty string when `portrait.url` is null. Otherwise it passes `portrait.thumb.file`. The ban-user adapter is switching to `ImageLoaderHelper.newBuilder()` from `app.effect3`. The shared base `LiveMangerUserAdapter` now binds through `app.viewholder.ViewHolder` and a `bindItemView` bridge. Leaving this subclass on the old holder would keep a dependency that the surrounding code is dropping.

The new builder exposes the same `load(...).into(view)` chain, so I only swap the import and the entry call. The null guards and the choice between the empty path and the thumb file stay exactly as they are. The `bindAvatar` hook signature probably needs no change here. A test should check two things: a null portrait url loads an empty path, and a non-null url loads the thumb file into the avatar view.